The dispatch code still refers to the old timestamp message type and the old instant-to-timestamp helper. Other code now shares a single timestamp message type and a single conversion helper, so the dispatch code no longer lines up. It should use the same ones, and its refresh and wakeup timing must stay exactly as it is.

In DispatchFunction there are two places that turn stored timestamps into an Instant through TimeUtil.toInstant. The first takes backgroundRefreshTaskHolder.timestamp, casts it to TimestampMessage, and falls back to TimestampMessage.DEFAULT_INSTANCE when it is null. The second looks up wakeupSettings.durations by resourceKey.indexValue. It casts the result to TimestampMessage, falls back to TimeUtil.fromInstant(Instant.EPOCH), and then adds minimumDuration. The timestamp message type is now the unclearly named zbj, and its default instance is zbj.a. Other callers, such as SyntheticHost, already build timestamps with TimeUtil.toTimestamp instead of a separate conversion helper. So these casts, the default instance and fromInstant all need to move to zbj, zbj.a and TimeUtil.toTimestamp.

I am keeping the Optional fallback structure exactly as it is and not reworking the logic. This is a type alignment, not a change in behaviour. Tests should pin two things. A null refresh timestamp should still yield the instant of the default message. A missing durations entry should still yield EPOCH plus minimumDuration. Any remaining uses of the old type or helper elsewhere in the project probably need the same update and still need a look.